A successful login currently reaches only the login screen's view callback. Other parts of the app that need to react when the user logs in, such as refreshing their data, have no way to find out. A successful login should be broadcast app-wide so they can respond.

Right now `answer(long result)` in LoginPresenter reads the login type and the last error from Andbackend. It then posts to the view, which calls `onLoginSuccess(type)` when `result == Andbackend.LOGIN_OK`. That is the only signal. Any other screen or component that cares about login state has to poll or be wired to the view directly. The presenter already imports AppBus, so the app probably has an event bus. Posting a login event there is the lighter option compared with adding a listener interface or routing everything through the view. I'll add a LoginEvent class in the bus event package, and I need to check where that package lives.

I'll post the event only on LOGIN_OK, and before `postToView`. That way subscribers get it even if the view is detached and the view-side callback is dropped. Failed logins post nothing. A test should check that a LOGIN_OK result posts exactly one LoginEvent and that any other result posts none. Which thread AppBus delivers on is worth checking, because `answer` may run off the main thread.